Pressing back while the keyboard is up makes the edit text's IME-back listener fire twice for a single press, once as the key goes down and again as it comes up. Callers need exactly one notification per back press so their handling does not run twice.

Right now onKeyPreIme in BobbleEditText checks only event.getKeyCode() against KEYCODE_BACK. A single back press sends a down event and an up event through this method, so mOnImeBack.onImeBack(this) runs twice. The comment even says so. Anything the listener does, such as hiding a panel or toggling state, probably happens twice, and a toggle would cancel itself out.

I'll also require event.getAction() == KeyEvent.ACTION_UP. I pick the up event over the down event because the press is finished at that point, and because a long press can send repeated down events while up comes once. The method still returns super.onKeyPreIme(keyCode, event) without consuming the event, so the system still closes the IME as before. A null listener is still skipped. I'll update the comment to match. A test should send a down then an up back event and check the listener is called exactly once, on the up. It should also check that non-back keys never trigger it.